The login screen offers account and password, phone and SMS code, and one-tap phone login, but there is no way to sign in with WeChat from it. Users who want WeChat have no entry point on this screen. We want a WeChat option next to the one-tap entry. Tapping it should sign the user in with their WeChat account. If that WeChat user has no phone bound yet, they should be asked to bind one by SMS before the login completes. When it is done, the login screen closes and the Me tab shows the logged-in WeChat user.

LoginActivity already has a WeChat token path. The method just above the new code builds a request, sends it through CacheRetrofitClient's ApiService.requestToken on RxSchedulers.io, observes on the main thread, and hands the answer to WechatLoginObserver. Nothing on the screen reaches it from a WeChat sign-in, though. The binding has no WeChat view, onClick has no WeChat case, and nothing obtains a WeChat authorization code. The class comment lists only the password, SMS and one-tap routes.

I'll give the layout a tv_wechat entry and add it to ActivityLoginBinding, placed right after tvOneClick in the constructor. That ordering forces the requireView call order in LoginActivity to change with it. Clicks will route through the existing onClick switch to a new loginWechat method. That method shows the "登录中..." loading state and asks WechatAuth.authorize for a code. In the callback it builds a social-grant form: grant_type "social", source "WECHAT_OPEN", the code, scope "all" and tenantId "000000". It sends that through the same requestToken call and passes the answer to WechatLoginObserver.

I'm reusing the observer rather than writing a second one so both WeChat paths handle a token the same way. The observer saves the session first, then posts "login_tag" and finishes the screen. It needs one branch: when the returned OauthToken has an empty phone, it starts SendMsCodeActivity with Type 2 to bind one under the saved session, and that screen ends the login instead. I'm keeping the phone-binding step in the observer, not in loginWechat, so any WeChat token that lacks a phone gets the same treatment.

What I haven't handled is WechatAuth never calling back, for example on cancel or failure. The spinner set by showLoading would then stay up. I need to look at what WechatAuth does in that case. A test should drive the full route from the Me tab: tap tv_wechat, land on SendMsCodeActivity with type 2, send and enter an SMS code, skip SettingUserActivity, then check that the login screen finishes, the session holds the bound phone, and the Me tab shows "微信用户".